When a spectator clicks an entity, the client starts viewing through it. Within a few ticks the view snaps back to the player, probably because something in the mod's per-frame or per-tick client code resets the camera entity. A spectator should keep viewing through the entity they chose until they leave it themselves.

A spectator who picks an entity gets Minecraft's camera entity set to that entity. Something in the mod's client code probably resets it to the local player every frame or tick. That could be the camera or frame handling for forms or battle effects. It clobbers vanilla spectating. I still need to find the exact place. The fix should leave the camera alone unless the mod itself set it. That is better than special-casing the spectator game mode everywhere. Any entity the player deliberately views through, not only an armor stand, should be left alone. Restoring the camera when the mod's own effect ends still has to work.

The test in FrameTest switches to spectator mode and spawns an armor stand at 40 64 40. It finds the stand on the server by its bounding box and sets the client camera to the client-side copy, just as the game does on a click. After five ticks it asserts that getCameraEntity is still the stand. It then discards the stand so later tests start clean.